The icebreaker activity no longer fits the result screen it hosts. The result fragment now lives in its own result package and reports closing through a dismiss callback, not the old close callback. Update the activity so that dismissing the result screen still finishes it.

Today IcebreakerActivity implements IceBreakerResultFragment.IceBreakerResultFragmentListener and finishes itself in onClose. The activity sits in de.bravivan.messenger.icebreaker, while the view injector imports IceBreakerResultFragment from de.bravivan.icebreaker.result.view. So the fragment is no longer in the activity's package and has to be imported explicitly. That result fragment now exposes a DismissListener whose method is onDismiss. Without an update the activity either fails to compile or never receives the dismissal. The result screen would then stay open.

The fix is to import the fragment, implement DismissListener instead of the old listener, and rename the override to onDismiss with the same finish() call. I'd rather adopt the fragment's contract than keep an adapter around the old name. Nothing else in the activity changes. I still need to check how the fragment looks up its listener, probably from the hosting activity. A test should confirm that dismissing the result finishes IcebreakerActivity.